Several Robolectric test classes (ConsulterTest, ProfileTest, AdviserJobsTest) each keep a private copy of the same small helpers: reading the latest toast's text, finding the first view of a type in a tree, and counting rows in the chat provider. The copies have drifted apart. I want one shared version that every test uses, so fixes land in one place and the tests agree on how a toast is read.

Today ConsulterTest defines a private toast() that takes ShadowToast.getLatestToast(). When the toast has a custom view, it reads the first TextView found by a private recursive view(root, type) walk. Otherwise it falls back to getTextOfLatestToast. ProfileTest has its own toast() that looks up R.id.dialog_toast_message. AdviserJobsTest has its own list() and count() helpers. The copies differ: for example, ProfileTest's version would throw if there were no toast at all. Since all these classes already extend StandInTest, that base class is the natural home. I'll make findAll, view, toast and count protected static there, keeping ConsulterTest's toast logic, which is null-safe and does not depend on a particular id.

In this file, that means deleting the private toast() and view() along with the Toast and ShadowToast imports that only they used. Calls resolve to the inherited methods without edits. Because the inherited view keeps the same signature, first match in tree order with the root checked first, behaviour should not change. The other test classes need the matching cleanup. Running the existing toast assertions in ConsulterTest and ProfileTest against the shared helper is the real check. That matters most for ProfileTest, whose id-based lookup is being replaced.